The video details gallery fragment's binding class implements an interface named `a_2` and finds its child views through a helper `d_2.f`. Both names are unclear. The root accessor is named `b()`. Code that expects a standard AndroidX `ViewBinding` cannot treat this binding as one, and readers cannot tell what these calls do.

The binding should implement `androidx.viewbinding.ViewBinding`, expose its root through `getRoot()`, and look up children in the usual AndroidX way. It should behave exactly as it does now: the same required views, the same check order, the same casts. The other bindings are being brought in line the same way.

Today `GalleryFragmentVideoDetailsBinding` wraps a `ConstraintLayout` root and eleven required children. The children include `gesturesFrame`, the image views `ivError`, `ivLoop`, `ivOrientation`, `ivPreview` and `ivStart`, `llController`, `seekBar`, `tvCurrent`, `tvTotal` and `videoSurface`. The class implements `e2.a_2`, and its overridden root method is called `b()`. Inside the labeled `missingId` block, each child is fetched with `ub.d_2.f(rootView, id)` and then cast. The `id` variable is set before each lookup, and the block breaks out on the first null, so the reported id is the first missing one in check order. The `gestures_frame` id is checked first.

The problem is only the contract and the naming. The interface and helper have names that say nothing, so nothing typed against `ViewBinding` can accept this class. AndroidX view binding already provides the `ViewBinding` interface, whose single method is `getRoot()`, and the `ViewBindings.findChildViewById` lookup helper. Moving to these makes the class an ordinary binding.

I could keep `a_2` and add `ViewBinding` beside it, or have `b()` delegate to a new `getRoot()`. That would leave two parallel contracts, and the obscure one would live on. A clean swap is simpler. It is also what the sibling bindings are getting: the file details binding, the native ad card binding and the lock window binding all switch to the same import pair and the same `getRoot()` override. So I'll replace the imports, change the `implements` clause, rename `b()` to `getRoot()` while keeping `@Override` and `@NonNull`, and replace each `d_2.f` call with `ViewBindings.findChildViewById`.

The behaviour I must keep is mostly around the casts and the ordering. The casts stay exactly as written. A view under `seek_bar` that is not a `SeekBar` still throws `ClassCastException` rather than the missing-id error. A `SurfaceView` under `video_surface` still fails its `TextureView` cast, and the comments that explain this remain true. The order of lookups, and so which id is reported when several are missing together, must not move. `getRoot()` returns the same `rootView` that `b()` returned. I'm assuming `d_2.f` looked up a child of the root by id the same way `findChildViewById` does. That is worth confirming, because if it searched differently, a layout with duplicate ids or includes could resolve a different view.

Elsewhere, every caller of `b()` on these binding types probably needs to call `getRoot()` instead. Anything typed as `a_2` should probably become `ViewBinding`. Both need a search across the project. The module also needs the AndroidX viewbinding library on its classpath if it is not already there, and the build config still needs a look for that. The lock window binding refers to `R.ViewId`, and in the same pass it moves to `R.id`. Once every binding has moved, `e2.a_2` and `ub.d_2` may have no users left, but I'll only delete them after checking.

A test should inflate `gallery_fragment_video_details` and check that `bind` returns a binding whose eleven fields are all non-null. It should check that `getRoot()` is the inflated `ConstraintLayout`, and that the binding is usable as a `ViewBinding`. With a layout lacking both `gestures_frame` and a later id, the error should name `gestures_frame`. With a view of the wrong type under `seek_bar`, it should still throw `ClassCastException`.